When the book text reader loads the next 400-character page while scrolling, the adapter's list can change on a background thread before the adapter is notified. This can crash the ListView or leave it out of step. Each new page should reach the list and display together, on the UI thread.

Right now the loading thread slices `txt` into a `number` chunk of up to 400 characters and calls `list.add(number)` straight away on that worker thread. Only afterwards does it post a runnable that resets `isAdding` and calls `bookreaddapter.notifyDataSetChanged()`. In the gap between the two, the list backing the adapter has changed but the adapter has not been told. A layout pass in that window can make the ListView throw its "adapter changed without notification" error. The fix I prefer is to move the add into the posted runnable, just before the notify, so that the change and the notify happen together on the UI thread. I could wrap the list in a synchronized collection instead, but that would not remove the window, so it would not help.

The slicing and the under-20-characters `nodata` check can stay on the worker thread, because they touch only the local chunk and a flag. Inside the runnable I guard the add with `number.length()>0`, because an empty chunk goes to the else branch and must not add an empty page. `number` is assigned only once, but since the inner class now reads it, it probably has to be declared final unless the project builds with Java 8 or later. Other screens, such as the book, course and chapter lists, have the same pattern, and I am changing them the same way. A test should check that `list` stays the same size until the posted runnable runs on the main looper, and then grows by exactly one chunk.